The in-game clock widget updates its label directly from the game clock's own thread whenever the time changes. Scene2D UI is not thread-safe, so this can corrupt the label or cause rendering glitches. Label refreshes should always happen on the render thread.

Right now ClockActor.timeChanged calls changeLabels(gameClock) right away. The GameClock invokes that listener from its own thread, so the scene2d labels get mutated while the render thread may be drawing or laying them out. That is a classic race in libGDX, where all actor state must be touched only on the GL thread. The simplest fix is to wrap the call in Gdx.app.postRunnable, which queues it for the start of the next frame. I prefer that over adding locks around the label or polling the clock in act(). Locks would spread into the drawing code, and polling would change how updates are driven. The runnable captures the gameClock reference and reads its time when it runs, not when it is posted. That is probably fine for a display, but if the clock ticks fast, several queued runnables will render the latest value repeatedly.

I'll update the Javadoc to say which thread does what, and add the Gdx import. Other GameClock listeners that touch UI probably need the same treatment, so I should check them too. A test should assert that timeChanged does not modify the label synchronously, and that the label reflects the clock's time after the posted runnables have been executed.